The mobile recharge selection screen stores the widgets of each recharge row in fields named titleText, subtitleText and arrowImage. These names do not say what the widgets hold: the display amount, the pay amount and the row's image. The fields should be renamed so the names match the content, which makes the recharge flow easier to follow and keep working.

Right now the adapter's getView inflates mobile_recharge_list_item for every row. It writes the three widgets into fields on ActivityMobileRechargeSelect and fills them from showAmts[position], payAmts[position] and images[position]. The image is made visible when selected[position] is true and invisible (4) otherwise. The fields are called titleText, subtitleText and arrowImage, which say nothing about amounts. SmsCodeCallback also reads titleText to log the showAmt. I am renaming them to showAmtText, payAmtText and advImage, after the showAmt and payAmt view ids they come from. The behaviour does not change. The fields still get overwritten on every row, so they end up pointing at the last row built, and the visibility logic stays as it is.

A rename of the fields alone would break compilation. The declarations in ActivityMobileRechargeSelect need renaming too, along with every reader, including SmsCodeCallback. Other classes that touch these fields probably need a search as well. Because this is purely a rename, a test should only confirm that the recharge list still shows the right amounts and image per row. It should also confirm that the image's visibility still follows the selection, and that the showAmt sent on to the confirm screen does not change.